In the red packet dialog, typing a space in the wish field makes it vanish at once, because trailing whitespace is stripped live. Users can't type multi-word wishes. Leading whitespace should still be dropped as they type, but spaces after the text must be kept.

Right now the onTextChanged watcher on mInputPacketWish compares the content's length with its trim() length. Whenever they differ it replaces the text with the trimmed version. A space at the end of the text therefore disappears the instant it is typed, so a user can never type a space to start the next word. The comment says trimming is meant to happen as you type, and the trailing half of that is the bug. Trimming for the final value belongs at send time. That send path probably trims already, but I still need to check it.

I will count the leading characters at or below ' ', matching what trim() treats as whitespace, and strip only those. Calling setText resets the cursor, so I first read getSelectionEnd(), subtract the number of stripped characters, and clamp the result at zero. Then I restore the cursor with setSelection. The follow-up watcher call sees no leading whitespace and does nothing. A test should check that "a " stays as typed and that "  a" becomes "a". It should also check that a field holding only spaces ends up empty with the cursor at 0.